Across the app, toast messages pass a bare integer `1` as the duration argument to `Toast.makeText`, instead of one of the framework's named duration constants. The code compiles and a `1` happens to mean the long duration, but the intent is invisible to readers. Lint or annotation checks may also flag it, since the parameter expects one of the defined duration values. Every such call should state its duration explicitly as the long duration, and what users see must not change. This is a readability and correctness-of-intent cleanup spanning the login/WeChat entry screen and many other screens and adapters.

In this login activity the toasts are the same kind of call throughout. That covers the missing-WeChat warning, the empty username and empty password checks, the login failure message, the `onResp` unauthorized message, and the `onError`/`onCancel` callbacks of the auth listener. Each calls `Toast.makeText(..., 1).show()`. The literal `1` is the value of `Toast.LENGTH_LONG`, so the toasts already show for the long duration. The problem is only that the argument is a magic number. The duration parameter is meant to take one of the `Toast.LENGTH_*` constants, and a raw int hides that and will probably draw a lint complaint about a wrong constant.

The fix is mechanical: replace each `1` with `Toast.LENGTH_LONG`. I considered `LENGTH_SHORT`, which might feel more natural for a validation message such as "username empty". But that would change visible behaviour, and this task is only about stating the existing intent. So every call keeps the long duration. I also don't want a shared helper here. Wrapping toasts in a utility would touch far more code than needed, and a plain constant is what the API expects. The message arguments stay as they are, including the `TextUtils.isEmpty(message) ? getString(R.string.login_fail) : message` fallback. So do the surrounding flows: the early `return`s and resetting `islogin = false` in the listener callbacks.

The same pattern exists across the project. It appears in the register screen's phone/email validation and auth failure toasts, the sex picker, the repair form, the lease record download notice, the offline toasts in both real-info activities, the test list load failure, the history fragment's date check, and the explorer and management adapters. All of them should switch to `Toast.LENGTH_LONG` in one pass so no bare `1` remains. A project-wide search for `makeText(` followed by a trailing `,1)` or `, 1)` is the way to catch stragglers. Some calls are split across lines, such as the register success toast and the download notice, so I need to search beyond single-line matches.

Because behaviour should not change, there is little runtime logic to test. The useful check is static: no `Toast.makeText` call in the codebase passes a numeric literal as its duration, and lint no longer reports the duration argument. A quick manual run of the login screen, submitting with an empty username and then an empty password, should still show the long toast and stop before the loading dialog.